The sync-with-modification-photo sequence in the farmer UI tests is copied word for word into KycJobsTest and FarmerJobsTest. Any change to that flow's dialogs has to be made in each copy. The sequence should live in one shared place that both tests use.

In KycJobsTest, after typing the new address, the test does the whole modification sync inline. It clicks layout_farmer_reg_btn_sync, confirms str_confirm_msg_modify_bank_details, accepts the capture-image prompt, takes a camera photo and dismisses "Image saved successfully.". Then it clicks sync again, confirms once more and waits for the "modified" dialog. FarmerJobsTest repeats exactly those steps. Both classes extend FarmerTestBase, so that is the natural home for one helper, syncModificationWithPhoto, declared to throw Exception like the steps it wraps. A static utility elsewhere would lose access to click, answerDialog and app.

The helper keeps the same order and strings so neither test changes behaviour. It only covers the case where the app asks for a photo. Flows without that prompt probably still need their own steps and should be checked before they use it. The assertions that follow, address "NEAR SCHOOL" and, in FarmerJobsTest, isSynced, stay in each test and pin down that the sync still happens.